The cache-writing methods on CacheResponse and its HTTP and FTP subclasses are named finish3, finish2 and createBody. The names say nothing about what the methods do. Callers in the proxy and page-fetching code are hard to read. Each method should get a name that describes its actual behaviour.

Today CacheResponse declares three abstract methods, finish3, finish2(OutputStream) and createBody. In HttpConnection they do three different things. finish3 opens the cache output stream and copies the body into it. finish2 copies the body to the client stream while also caching it. createBody reads the body bytes, writes them to the cache, and returns a ContentResult. The FTP implementation follows the same split. Its comments already describe "writes the file content to the cache and to the given stream" and "writes the file content to the cache and returns it". I will rename them to cacheContent, writeAndCacheContent and parseAndCacheDocument. The last name also mirrors the non-caching parseDocument that ProxyConnection calls on its other branch. A plain rename, rather than any restructuring, keeps behaviour identical.

The abstract declarations in CacheResponse, both subclasses, and every call site have to change together. The known call sites are in ProxyConnection and PageFetcher. Anything else that extends CacheResponse probably needs a look as well. Since nothing behaves differently, the existing tests should simply keep compiling and passing. A compile of the whole project is the real check.